The settings SDK has moved to new packages and renamed its API. Our generated settings implementation classes, such as `INuwaSamsungOptConfig$$Impl` and its siblings for the page-ad, one-tap and notification-permission configs, still import the old packages and call the old methods and fields. As a result they no longer build against the current SDK.

Each of these classes needs to compile against the new SDK and behave exactly as it does today. That covers exposure recording, cached model lookup, per-key version tracking, the one-SP migration path, and error reporting through `IEnsure`. Otherwise settings such as `nuwa_samsaung_opt_v396` stop loading.

Today `INuwaSamsungOptConfig$$Impl` takes everything from `app.settings.sdk.core.*`. Its constructor fetches `IEnsure` through `ServiceLocator.get`. `getModel` calls `recordAccess("nuwa_samsaung_opt_v396")` on the exposure manager before it checks `mCachedSettings`. When the update path receives no update, it compares `VERSION` with `settingsPreferences.getInt` on a key made from the storage key plus the interface name. On a mismatch it pulls `AppUtils.getCacheEntry("")`. It then stores the version with `putInt`, but when `oneSpEnabled` is set it does so only if an entry was found. The catch block still stores the version for a found entry and reports through `IEnsure` when that is non-null. At the end it applies storage and writes `settingsUpdate.digest` into `settingsPreferences.preferences`.

The SDK now lives under `app.lib.settings.sdk.loader.impl` and `app.lib.settings.sdk.loader.model`. Service lookup now comes from `ServiceManager` in `lib.infra.common.settings.service.registry`. The members have new names. `recordAccess` becomes `markExposed`, and `getInt`/`putInt` become `getVersion`/`setVersion`. The field `oneSpEnabled` becomes `useOneSpForAppSettings`. `contains`/`remove` on the migration marker become `isMigrated`/`markMigrated`. The preferences field becomes `prefs`, and the update's `digest` becomes `token`. None of the old names resolve any more, so this is a mechanical port rather than a behaviour change.

I could keep the old call sites and put a thin adapter on top of the new SDK that exposes the old names. I'd rather not. The new names say what the calls mean, whereas the old ones read as generic map operations. An adapter would be one more layer to keep in step with the SDK. These classes follow one fixed template, so the same rename applies cleanly to every one.

Two spots need care. The old branch condition is `!settingsPreferences.isEmpty(key, "")`, and its counterpart is `isTokenChanged(key, "")` without the negation. I'm relying on `isTokenChanged` meaning "the stored token differs from the given one", which should match the old negated emptiness check. I still need to confirm that in the SDK before trusting it. The other spot is the migration guard. The old code tested `!contains(key)` and then called `remove(key)`, which reads oddly. The new pair, `!isMigrated` then `markMigrated`, expresses "load once, then flag as done". I should confirm the new methods really carry that meaning and don't simply forward to a map.

Several things must stay as they are. The key string format, the `VERSION` comparison and the `oneSp` gating, where a cache miss leaves the version unset so a later call retries, all stay the same. So do the catch-path version write, the null check on `iEnsure`, and the "isUseOneSpForAppSettings error" message. The final `mStorage.apply()` and the preference write also stay, now with the token in place of the digest.

The same edit goes into `IPageAdV335Config$$Impl`, `IOneTapV395Config$$Impl`, `INotificationPermissionV415Config$$Impl` and probably every other `$$Impl` in this package. Each one has the same imports, constructor and update path. I also need to look for anything that still imports the old packages, since leftovers won't compile.

For tests, I want to pin down several things. `getModel` must mark the key as exposed. With no update and a stale version, the version must be stored when `useOneSpForAppSettings` is off, and also when it is on and a cache entry exists. It must not be stored when the flag is on and there is no entry. When the token has changed and the key is not yet migrated under the one-SP flag, the default loader must run exactly once and the key must end up marked migrated. Finally, after an update the token must be written under the combined key.